The routine that totals sold items from REPARTO is hard to follow. It keeps its money total in a variable named for rejections (`_rechazado`), and a comment describes that variable as the "amount of sold rows". A reader can easily think it counts rows or deals with rejected items. The behaviour and the returned "cantidad"/"monto" map are correct. The wording should say plainly that the value is a sold amount, and how it is computed.

`_traevendidos` runs a query over REPARTO restricted to `REP_RECHAZO = '0'` and `REP_CANT <> '0'`. It selects the quantity sum as CUANTOS and the sum of REP_CANT times REP_PRECIO as CUANTO. If CUANTOS is not null, the quantity goes into `_canti` and CUANTO is added to a string accumulator that starts at "0". The problem is that this accumulator is called `_rechazado`. Its comment says it holds the "amount of sold rows", which mixes up a row count with a money sum. Nothing about rejection is computed here, so the name and comment are simply wrong, and they invite someone to copy the logic into a rejected-items counterpart by mistake.

I'll rename the local to `_vendido` in its declaration, its initialisation, the accumulation and the `createMap` return. I'll also rewrite the comment to say the amount is the sum of REP_CANT × REP_PRECIO over sold rows with nonzero quantity. I'm keeping the query, the null check on CUANTOS, the string and double conversions, and the map keys "cantidad" and "monto" unchanged, so callers see no difference. The variable is local, so nothing outside this method refers to it. A test, if any exists, should only confirm the map still returns the same quantity and monto for a fixed REPARTO fixture. That includes the empty case, where the sums come back null and the result stays 0 and "0".